In both the private message and reply subcommands, the words a player types are joined into a variable named `change`. The name says nothing about what it holds, which is the message body being sent. This makes the chat code harder to read and maintain. The variable should be named for what it is, with no change at all to what players see.

In `ReplySubCommand`, a `StringBuilder` called `change` collects every argument from index 1 onward, skipping the "reply" word. Each word gets a trailing space. The result is then appended to the same header line sent to both the target `t` and the sender. `MPSubCommand` builds the same thing from index 2 onward, also under the name `change`, and appends it to its shared `format` header. The name is misleading because nothing is being changed. It is simply the message text, so I want to rename it to `message` in both places at once, so the two commands read alike.

This is purely a rename. The loop bounds, the trailing space, the `reply` map lookup and the `put`, the header formatting and the return values all stay the same. I am keeping the header in `ReplySubCommand` as it is rather than pulling it into a local like `format`, to keep the edit narrow. `message` is a local name inside each method, so it should not clash with anything, but I will still check that it compiles. No behaviour changes. A check that "/revhub reply hi there" sends "hi there " to both players should still pass unchanged.